In FSineFunction, both FSineFunction and getFSineFunctionWithoutDyda declare a local fac. Only the first method ever assigns it, and neither method reads it. This dead local clutters the sine-fitting code and triggers unused-variable warnings. It should go, with results unchanged.

Both methods loop over the parameter array in groups of three. For each group they compute arg from x and the a[i+1] and a[i+2] terms, take its sine as ex, and add a[i] * ex to y. FSineFunction also fills dyda. In FSineFunction, fac is set to a[i] * ex on each pass, but y is updated with its own a[i] * ex product rather than from fac. In getFSineFunctionWithoutDyda, fac is only declared and initialised to zero.

I could instead make y += fac so the product is computed once. But that changes how the code reads without any real gain, and the JIT probably folds the duplicate multiply anyway. Removing the declarations and the single assignment is the smallest change, and it cannot change y or dyda. Nothing outside these methods uses fac, since it is local. Any tests comparing y and dyda against known sine values should still pass unchanged.